The moment model and the API interfaces use RxJava through an unclear import, `c.b.l`, and call `.a()` to read the result of `all(...)`. That makes the code hard to read, and it breaks whenever that alias is missing. The wanted outcome is that they use the standard RxJava 2 `Observable` and its named blocking accessor, with no change in behaviour.

Right now MomentModel imports `c.b.l` and uses `l.fromIterable(resource).all(predicate).a()` in getSupportPicture, getSupportVoice and getSupportVideo. The type `l` appears to be used as RxJava's Observable, but the name tells a reader nothing. The same is true of `.a()`, which is used where the Single from `all` has to be read synchronously. I want to use `io.reactivex.Observable` and `blockingGet()`, so the intent is explicit and the code compiles against the real library. I'm not rewriting these as plain loops. Those would work too, but keeping the Rx chain keeps the change mechanical and the semantics identical.

The early returns stay exactly as they are. With a null or empty resource, the picture check returns true and the voice and video checks return false, as the existing comment notes. `all` on a non-empty list behaves the same either way. ApiService has the same `l<...>` return types, so they move to `Observable<...>` as well. Other callers that use `l` probably need the same treatment and still need a check. A small test should pin down that mixed lists give false, and that uniform lists and the empty or null cases give the same results as today.